The next-step click handler still refers to the level-based fragment and pager types, reaches into them through old field and method names, and uses an unclear null-check helper. Those types and members are being renamed across the screens package, so this handler has to follow the new naming with no change in how stepping forward behaves.

Today NextClickListener holds a LevelFragment. It checks the fragment with p6.f_2.e, an unclear helper, and reads fragment.pager, a LevelPager. If the pager is present and its position is below level.getStepCount() - 1, it increments the position and calls the listener's onPositionChanged. The fragment, pager, item and listener types are being renamed together, so the sibling handlers (previous, reset, action, back-press, load-state) all move at once. In this handler the fragment becomes ContentFragment, the pager becomes ContentManager reached through contentManager, the step count comes from item.getCount(), the callback becomes onPageAdvanced, and the null check becomes Intrinsics.checkNotNullParameter. I keep the local name pager and the unused screenId local, now read from ContentFragment.EMPTY_PARAM, so this is a pure rename and the logic stays as it is.

The edge cases stay the same. A null pager does nothing. At the last step, for example position 4 of 5 per the comment, nothing changes and no callback fires. A null listener still lets the position advance. A test should pin down all three cases, and also check that each click below the bound advances the position by exactly one and notifies exactly once. ContentManager.Listener must declare onPageAdvanced, and every implementer still needs a look.